In the address map picker, the address sheet can show the address of an earlier tap. When a user taps one spot and then quickly taps another, both reverse-geocode lookups run. If the first lookup is slower and finishes last, its result overwrites the address for the newer pick. The sheet then shows "Alamat pertama" while the pin sits on the second spot. The sheet should always show the address of the most recent pick, whatever order the lookups finish in. It also needs a regression test that forces this ordering.

In MapPickerScreen, each pick with resolveAddress set launches a coroutine in the screen scope. That coroutine sets addressLoading, awaits reverseGeocode for the tapped point, and then assigns pickedAddress and clears addressLoading without checking anything. Nothing ties a lookup to the pick that started it. A slow lookup from an earlier tap can finish after a faster one and overwrite pickedAddress with a stale address, so the sheet and the pin disagree.

The simplest fix is to stamp the result against the current selection. After reverseGeocode returns, I compare pickedPoint with the point this coroutine captured, by identity. If they differ, a newer pick owns the sheet and the coroutine returns without touching pickedAddress or addressLoading. The newer pick's own coroutine is responsible for those. Identity is better than value equality here, because tapping the same coordinates twice should still let only the latest launch write. I could instead keep the previous Job and cancel it on each new pick. But reverseGeocode probably wraps a blocking Geocoder call, and cancelling may not stop it from returning, so the guard is needed anyway. It is also a smaller change. When the stale lookup bails out, leaving addressLoading alone is correct, because the newer lookup will clear it.

For the test I need a Geocoder whose first call blocks until the test releases it. I'll write a Robolectric shadow of Geocoder with getFromLocation counting calls. The first call waits on a CountDownLatch with a timeout and returns "Alamat pertama". Later calls return "Alamat kedua" right away. An answered counter tells the test when both lookups have returned. The state lives in a companion object, so reset() has to run at the start of the test to create a fresh latch and zero the counters.

The test opens Account, taps "Tambah alamat", and waits for the map hint. It then sends two down/up touch pairs at different positions to the offline map, idling the main looper after each. It waits until "Alamat kedua" shows, releases the latch, and waits until answered reaches 2. After idling, it asserts that "Alamat kedua" still exists. That pins down that a late result from an earlier pick no longer replaces the current address.